On a waiter device, logging out the current staff session (for example through the home menu's Exit) runs the session registry's Room writes on whatever thread calls it, often the main thread. The logout should run off the main thread, so the waiter's Exit works reliably and the app does not block or fail there.

Right now logoutCurrentStaffSession just invokes CurrentStaffLogout(reason) in the caller's coroutine context. That logout writes the staff login session registry, which is backed by Room. Callers such as the menu's Exit probably launch from a UI scope. A Room write on the main thread either blocks it or is refused outright. The fix belongs in this one entry point. Wrapping the body in withContext(Dispatchers.IO) covers every caller, so I don't have to audit each launch site and change its dispatcher. The function is already suspend, so its signature and Boolean result stay the same. I'll also update the KDoc to say why it switches threads.

The waiter test should now cover the full path on a waiter: login with the right PIN, the reduced home menu, and Exit. It needs to check that Exit ends the current session and drops the waiter's entry from StaffLoginSessionRegistry. It should also check that the app returns to pos://login.